The restart callback for the string-titled settings item is registered under a class name, ExpandableItem, that says nothing about what it does. It should sit under a name that matches the other restart content holders, so the recomposition wiring for this composable is easy to follow.

Today ExpandableItem is a Function2<Composer, Int, Unit> that captures selectItem, enabled, padding, selected, title, subtitle, trailing, changed and defaults. On invoke it forwards them to SettingsItemKt.invokeSettingsItemWithStringTitles. The string-titled settings item builds one of these in its endRestartGroup block and hands it to scope.updateScope. The name reads like a UI component, not a restart holder, and it does not match siblings such as ClipScopeContent. I am taking this class out of this file. The updateScope call will construct ExpandableItemContent with the same arguments in the same order.

ExpandableItemContent has to be defined somewhere, probably in another file, and I still need to confirm where. SettingsItemKt gains a settingsItemWithPadding entry that forwards to the same settingsItemWithStringTitles$lambda$1, which the new holder presumably calls. invokeSettingsItemWithStringTitles may then have no callers, and I should check that before deciding whether to keep it. A test should pin down that a recomposition of the string-titled item still brings back the same title, subtitle, padding and trailing content.